Our adapters and fragments still wrap every findViewById lookup in an explicit view-type cast. The build tooling now flags these casts as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. I'd like them cleaned up without changing any behaviour.

In getView, the contact row looks up the HeaderView, the name TextView and the state TextView with an explicit cast before assigning each to a typed local. With the compile SDK we probably build against now, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is what the warnings are about. Dropping them is the simplest fix. Suppressing the inspection would hide it instead, and switching to view binding would be a far bigger change than this cleanup calls for.

The types and the lookups stay exactly the same, so nothing changes at runtime. One exception matters: the contactId lookup is used inline as ((TextView) ...).setText. It has no assignment target, so inference has nothing to work from and that cast must stay. The same cleanup applies to the other adapters and fragments. Where a view is passed straight to a setter, as in AlarmRecordAdapter, the parameter type drives inference, and any import that becomes unused must go too. A test only needs to confirm that the project compiles and the rows still bind their name, id and state text.